The stats helper's entry points are named `commit_1` and `commit_2`. The names say nothing about what each one does, so anyone calling from a game screen or the game center has to read the body to learn that one sends a single typed record and the other works out whether this is a new, today-new or old user. Each operation should have a name that states its purpose. Behaviour must not change. Every caller and the stats test need to keep working.

Both names in `CommitStats` are numbered. `commit_1` is used twice. The public three-argument form calls `init`, asks `VerifyStatus` for an access token, and in the callback passes control to a private four-argument overload with the same name. That overload builds the parameter map with `access_token` and `device_id` and sends it. `commit_2` reads the preferences. On the first call for a game id it reports `NEW_USER` and clears the flag. After that it compares today's yyyy-MM-dd string with the stored date and reports `OLD_USER` when they match, or `TODAY_NEW` otherwise, updating the stored timestamp in that case.

I'll rename the single-record sender to `commit` and the classification one to `commitUserType`. `commit` is enough because it takes the stats type explicitly. Both overloads of `commit_1` become `commit`. That keeps the public/private pair as overloads, and the arities still differ, so the call from the token callback still reaches the private method. Leaving old aliases for compatibility doesn't seem worth it because the callers live inside this project. I'll still search for any other reference before removing the names. Nothing inside the method bodies changes, including the preference keys and the date comparison.

The callers to update are `GameRunActivity`, which has the `commit_2` call in its setup and the `ADD_DESKTOP` commit after the shortcut is created, and `GameCenter`'s call with id "0". `ServicesTest` also calls the old name. That test should keep pinning the same sequence for one id: new_user, today_new, old_user, then today_new again once the stored date is moved back a day.